The exact-type adapter factory can't be handed to Gson. It implements a project-local provider interface and is built from local adapter and type-request classes. Anything that wants to register it with a GsonBuilder needs its own glue. I'd like it to plug straight into Gson as a normal type adapter factory, so JSON (de)serialization for a type, or for a type and its subtypes, works through Gson.

Today `ExactTypeAdapterFactory` implements `HandlerProvider` and holds a `HandlerAdapter`. Its `createHandler(LookupContext, TypeRequest)` switches on `kind`. Kind 0 returns the adapter only when the request's `rawType` field equals `type`. Any other kind first checks `type.isAssignableFrom(rawType)` and returns null when that fails. None of this is a Gson type, so Gson can't call it.

I could keep the local interface and write a small bridge into Gson. But `HandlerProvider` is already moving to Gson's `TypeAdapter`, `Gson` and `TypeToken`, so a bridge would only add an extra layer. Instead I'll have the class implement `TypeAdapterFactory` and override `create(Gson, TypeToken)`. The adapter field becomes a `TypeAdapter`. The raw type is read through `getRawType()`, since `TypeToken` exposes it as a method rather than a field. Returning null still means "no adapter for this type", which is what Gson expects from a factory. Constructor callers will need to pass a `TypeAdapter`.

The subtype branch probably shouldn't return the shared adapter as-is. It likely wants a wrapper that checks each value it reads is an instance of the requested subtype, and fails with a `JsonSyntaxException` if not.

Tests should cover three things. Kind 0 yields no adapter for a subclass. Another kind yields null for unrelated types. Reading a value of the wrong runtime type through a subtype request throws.